The Windmill's wind direction is decided only once, from the surface it lands on after spawning. When it later re-attaches to a different surface, the wind keeps blowing the old way. The wall-burst effect also fires at the wrong time. The wind should follow whatever surface the windmill stands on, and the burst effects should play when the windmill enters the play area.

Right now `windForce.setStormForce` is called only in the spawn state, inside the branch where `checkAttachingToBorders` succeeds. The comment there even says it is the only place the direction is set. Later, the state that sets `surfaceHoverDistance` to 3 and calls `attachToClosestSurface` puts the windmill on a possibly different surface, but the storm force stays at its old value. I'll recompute it right after `attachToClosestSurface`, from `getSurfaceNormal()` scaled by `windStrength`, the same formula used at spawn. That keeps one definition of the direction. I'll also update the spawn comment so it stops claiming to be the only place the direction is set.

The burst check is inverted. `!brokeWall && outsideBounds(gbManager, -8)` triggers the particles while the windmill is still outside the bounds. I'll negate `outsideBounds` so the one-time burst happens once it is inside. `brokeWall` still guards it so it plays a single time.

A test should pin down that the storm force matches the new surface normal after re-attaching, and that the burst plays once, on entering bounds.